Cloning a currency config fails when one of its sub-ladders has only some of its alerts configured, for example just a spread alert. Editing such a config in admin, and comparing the edited copy with the original, should work like it does for fully configured ladders. The copy should be equal to the original, not crash. Separately, a move alert's text runs its active and enabled words together.

SubLadder's clone builds a new alert array the same length as alertSet and calls clone() on every entry. If any slot is null, that call throws. The alert set probably holds fixed slots per alert type, so a sub-ladder with only a SpreadAlert leaves other slots empty. Cloning such a sub-ladder, whether directly or through the admin copy of a CcyConfig, then fails. I could fill the empty slots with default alerts, but that would change what equality and what the saved config mean. Keeping a null slot as null in the copy is the smaller fix, and it leaves the array length and the positions of the other slots unchanged. Other places that walk alertSet may also assume no nulls and still need a look.

The test builds a CcyConfig whose single ladder group has a sub-ladder carrying only a spread alert, with rungs reused from the fixture. It asserts that the config equals an AdminCcyConfig built from it, and that it equals its own clone(). While I'm in the alerts, MoveAlert.toString appends "active" straight before "en/disabled" with no separator, so I'm adding ", " after it.